The discover test reaches the Anchors tab only by tapping its title, so nothing checks that the Live page's Anchors "More" really lands on the Anchors tab. The tab-switch handlers use fixed pager indexes, and their comments misstate which tab position those indexes mean.

The current test opens Live, checks "On air now" and "Talk with Zhang Wei", then taps the "Anchors" title directly. That skips the path users take from the Live page. That path probably goes through the SWITCH_ANCHOR_TAB_MSG subscriber, switchTabToAnchorsDiscover, which calls viewPager.setCurrentItem(4, false) with a hard-coded index. Index 4 is the fifth page, but the comment says sixth. The live handler's index 3 is the fourth page, but its comment says fifth. I will correct both comments so they match the indexes. I am not changing the indexes themselves.

In the test, I replace the title tap with the real path. The "More" sits at the end of the live list, so I scroll live_discover_list down first and then tap live_discover_anchor_more. After that I assert the page title of the ViewPager's current item is "Anchors". I check the title rather than a raw index. That way, if the tab order shifts and the fixed index goes stale, the test fails instead of quietly checking whichever page index 4 happens to be. The existing checks for "Popular anchors", "Lin Mei", "Chen Jing" and the last-drawn "More" stay as they are, and the test name changes to describe this flow.